On the explanation screens reached from a finished paper's answer card, pressing previous or next opens the neighbouring question on top of the current one. The screens pile up, and Back walks through every visited question. Back should return straight to the answer card.

In FinishZhuGuanParse, the up and next cases in onClick change count. Depending on the neighbouring question's type id, they start either this screen again ("tiankong" or "zhuguan") or another parse screen, and pass count along. The current activity never ends, so each step adds one more explanation screen to the back stack. The existing comment even says the new screen opens on top. The fix is to call finish() after the new screen is started, inside the count-in-range branch, and to leave the toast branches for the first and last question untouched. I prefer this to intent flags such as CLEAR_TOP or launch modes, because the target class varies with the type, and finish() keeps the stack at exactly one explanation screen above the card. The single-choice parse screen has the same flaw and needs the same treatment.

A test should click next, confirm that FinishZhuGuanParse starts with the expected count, and assert that the original activity isFinishing.